The vendors sort dialog no longer builds against the shared helpers it uses. The sort-mode setting and the radio-check helper in the dialog icon utilities now have a different calling style, and the vendor screens need to follow it. Sort by name and sort by distance must work as they do today. The chosen radio item and the list order must stay in sync with the stored setting.

Right now the bottom dialog writes the sort mode by assigning `Settings.Tasks.Vendors.sortMode.value` to "name" or "distance". It then calls `updateRadioItems`, which reads that property back. The write comes first on purpose, so the refresh picks up the new mode. Radio state is set through `icons.setRadioChecked(...)`, passing either an array of views or a single view plus a boolean. Both styles are probably out of date now. The setting is read and written through `getValue()`/`setValue()`, as the activity and the paging source also do. `setRadioChecked` is an extension defined inside `DialogHelper.Icons`, so it only resolves within that object's scope. I'll wrap each call in `with(icons)` rather than import it some other way, because a member extension needs its receiver in scope. That covers unchecking the whole array and checking the one matching view.

Behaviour should not change. The setting is still written before the radio refresh. The fragment still gets `updateSortModeInAdapter(true)`, and the dialog still dismisses with a delay. The `when` has no else branch, so an unknown mode still leaves every radio item unchecked. A test should check that tapping name stores "name" and leaves only that item checked, that distance does the same, and that reopening the dialog shows the stored mode.